The course detail adapter and a few nearby screens have redundant Kotlin casts and leftover temporary copies. Examples are `item as CourseInfo`, where the type is already known, and the `finalLl_hsv` and `i1` copies captured only to be used inside a click lambda. They add compiler "no cast needed" warnings and make the code look like a mechanical translation. The wanted outcome is cleaner Kotlin with the same behaviour: identical click handling, section recoloring and rating display, and fewer warnings.

In the adapter's convert path, the rating block assigns `val info: CourseInfo = item as CourseInfo`. The cast is flagged as unnecessary, which probably means `item` is already smart-cast to `CourseInfo` by an enclosing type check. Further down, the loop over sections builds each `hsvLayout`. It copies `ll_hsv` into `finalLl_hsv` and the loop index `i` into `i1` before registering the click listener. That pattern is a Java effectively-final workaround. Kotlin lambdas capture vals directly, and a `for` loop index is a fresh val on each iteration, so capturing `i` gives each listener its own value. `ll_hsv` is a `LinearLayout?` that is probably a local val. If so, capturing it is equivalent to capturing the copy. I will confirm it is not a reassignable var before inlining.

The fix is to drop the cast, delete the two copies, pass `i` to `playClass`, and use `ll_hsv` in the recoloring loop. I keep the `!!` on `ll_hsv.childCount`, because that is where the old code asserted non-null. Later uses in the loop then smart-cast. I considered leaving the copies for clarity, but they only add noise and suggest a capture problem that does not exist in Kotlin. Other files carry the same kind of redundant cast and need the same treatment. These are `CourseDetialNewAdapterV2`, `VideoLearnFragment2`'s `clone() as SectionBean`, `ShareActivity`'s `view as TextView`, and the `VideoAllCallBack` casts in `CourseLearningActivity`. Each must still compile without the cast, so each one's declared type needs checking.

There is no behavioural change to test beyond a regression check. Clicking a section in the horizontal list should still call `playClass` with that section's index. It should accent only the clicked label and recolor the others by finish state. When `playClass` returns false, nothing should change. Ratings should still show one decimal only when `avg_score` is above 0.